On the group edit page, picking a valid value for one row's cell (for example a bearing type for row 1) should put the chosen value into that row's field only. Other rows must keep their own values. Without this, bulk editing through the valid-values picker is unreliable.

Today doLoadValidValues takes the saved GroupEditModel and reads SELECTED_PROP, TEXT_FIELD and DEST_FORM_ID from the request. It never records which row the picker was opened for, even though the request carries ROW_INDEX. So when applyvalidvalues later writes the chosen value back, the model has no row to target. The simplest fix is to store the row on the model, through setRowIndex, at load time, next to the other parameters. The picker and the apply step then share the same saved state. I would rather do that than parse the row back out of the TEXT_FIELD name. The apply path still needs a look to make sure it uses that row index when it sets the value.

The test opens the picker with ROW_INDEX 1 for S_BRG_TYPE. It checks that the GroupEditValidValuesPage lists NEEDLE with "Needle bearing", then applies NEEDLE through the saved STATE. It should pin down that e_S_BRG_TYPE_1 becomes NEEDLE while e_S_BRG_TYPE_0 stays BALL, which shows the value went to that one row and not to every row. The deletion cleanup should stay at the end.